The wanted-car detail screen leaves the guide price blank, even though the request carries it. A buyer or dealer looking at a request should see the model's guide price (for example "32.18万") next to the model and colours. Without it, they can't judge quotes against it.

When the screen fills in from mScarsDetail, it sets the name, creation date, model line (name plus specsdata_text), exterior/interior colour, city and validity days. Nothing writes to tvPriceZhidao, so that view keeps whatever the layout gives it. The cause is simply that one assignment is missing. The price is already on the detail object via getPrice(), and the test helper stores it as a plain string like "32.18", in units of ten thousand yuan.

I'll follow the pattern the neighbouring fields use: String.format with a unit suffix, the way effectday gets "天". That gives "%s万". The stored value already has its precision, so I won't reformat it as a number. If the price is null, the screen probably shows "null万", the same way the other formatted fields would behave. A test should open the detail for a request priced "32.18" and assert that tvPriceZhidao reads "32.18万".